On a well's control console, a parameter of value type 9 (details 0905 or 0906) whose dropdown options come back empty crashes or fails to open its editing dialog when its set-value field is tapped. Such parameters should still open their dialog, with no options listed, and the dialog should close normally on cancel.

Both dropdown dialogs, IntDropDialog and DropIntDialog, parse the parameter's dropdownJson with Gson into a List of KeyValueBean, then read its size or indices to build the option rows. For an empty string, Gson's fromJson returns null rather than an empty list. So the dialog fails before it can show, either at the assignment to the explicitly non-null beanList or on .indices, even though the Kotlin type claims non-null. The fix is to fall back to emptyList() when parsing yields null. The loops then run zero times, and the dialog shows its title and buttons with no options. I prefer this to guarding at each call site or skipping the dialog. The user should still see the dialog and be able to cancel.

The test serves two type-9 parameters, details 0905 and 0906, both with an empty dropdownJson. Which dialog handles which detail probably still needs a look. For each parameter, the test taps the tvSetValue in its row and waits for a popup titled with the name and empty full-width parentheses. It then taps tvNegative and checks that the popup goes away.